The task-window constructors give the four strings they hand to the base frame different names in different classes: usrenv/usrname/dspname/prpath, cout/sysg/sysm/syse, host/user/comhist/arg, and others. None of these says what the values are. Rename them consistently across the panels, SPFIT included, so each signature reads clearly.

The NswSPFIT constructor takes the project directory plus four strings it calls usrenv, usrname, dspname and prpath. It only forwards them in the same order to initFrame, after the task name, title, directory and "v001". Sibling frames such as GCONV, BASE, PMAP and FLAG3 pass the same four slots under different names again. Those names don't match the order or meaning initFrame gives the slots, so anyone reading a panel is misled about what it receives.

I'll rename the four in SPFIT to account, project, passwd and url, and use the same names in every other Nsw* frame. Each frame keeps forwarding them unchanged, so this is a pure rename. Parameter order, types and behaviour stay the same, and callers need no edits. I should still check that initFrame in NsWinBaseFrame uses these meanings in this order. A compile of all frames is the main check. Any existing test that builds an NswSPFIT should still pass as is.